In TripsServiceJourneyAdapter's fromJson, the comment before the fragment adapter call refers to "l0", which matches nothing in the surrounding code. It should name the rewind step, so readers understand the required order: the field loop, then rewinding the reader, then the fragment read.

The method reads typename in a loop, calls reader.rewind(), and then passes the same reader to ServiceJourneyFragmentAdapter2.INSTANCE.fromJson. The comment above that call explains why the order matters, but it calls the middle step "l0". No identifier in the method has that name, so the label is unclear and a maintainer might look for something that doesn't exist. The call the comment means is reader.rewind(), so I'll use the word "rewind" in both places where "l0" appears.

I'm only touching the comment. The loop, the rewind, the fragment read, the checkNotNull on typename, and the construction of TripsQuery.ServiceJourney all stay exactly as they are, so behaviour doesn't change and no test is needed. Sibling adapters may carry the same wording, so they probably deserve a look, but I won't assume they do.